The quick-access detail screen no longer compiles or behaves correctly against the reworked selection helper. Opening the detail pane should select the row that currently has focus, not the last-touched one. Entering multi-select mode should uncheck every row that is currently selected. Both paths need to use the helper's current state and API.

When the detail view refreshes, QuickAccessDetailFragment picks the row from selectionHelper.getLastPosition(), with a floor of 1, and marks it through the three-argument setSelected(position, true, false). When entering multi mode, it walks selectionHelper.selectedPositions and unchecks each item in the adapter. The selection helper has probably been reworked so that the focused row and the set of selected entries are exposed differently. I am switching to getFocusPosition(), the two-argument setSelected(position, true), and selectedIds. I keep the same -1 guard and the Math.max(…, 1) floor, which probably keeps index 0 (a header, perhaps) from being chosen.

One thing still needs a look. The loop treats each entry of selectedIds as an adapter position and passes it to getItem() and setChildChecked(). It also casts the result to FileCache. If the ids are stable item ids rather than positions, this will uncheck the wrong rows, so I need to check how the helper fills that set. It would also help to confirm what the dropped third boolean in setSelected used to do. A test should cover two cases. First, focusing row N and opening details refreshes with row N's FileCache. Second, with several rows checked, entering multi mode clears all of them.